When I create a new Word document from the main screen, without having opened any file from a list first, and then use Save as or Export, saving does not work on Android versions above 10. No folder path has been stored for such a document. Save as and Export should fall back to the folder they already picked, normally the app's default folder. They should show that folder, write the .docx or exported .pdf there, and confirm with the usual "saved" toast. Brand-new documents are common, so this breaks a basic workflow.

Both SaveAsViewFragment and ExportFragment first work out a target folder, from the intent or from the choices made earlier on the screen. Then, when Build.VERSION.SDK_INT is above Q, they throw that folder away and derive a new one from the stored "Raw-path" preference. They strip the file name with replace and then drop the trailing slash with substring(0, length - 1). That works when a document was opened from a list, because the preference then holds a full file path.

A document created fresh from the main screen never passes through that list, so the preference is probably an empty string. With an empty rawPath, new File("").getName() is empty and replace leaves an empty string. substring(0, -1) then throws, so the screen fails before anything is written. Even if it did not throw, an empty folder would replace the perfectly good default one the screen had already chosen.

The narrowest fix is to apply the Raw-path override only when rawPath is non-empty, and I want it in both fragments. If the override is skipped, the folder chosen above is kept. In ExportFragment that means mFileItems.path stays as taken from the intent. I don't want to guess a folder from elsewhere or move the default-folder logic around. The existing branches already produce the right folder for a new document, and the override is what wrongly replaces it. The comments in both places should say that an empty stored path leaves the earlier choice in place. I won't touch the replace-every-occurrence quirk the comment describes. That is a separate matter, and only the empty-path case matters here.

One edge case is worth checking. A rawPath that is non-empty but has no separator, or is only a file name, would still go through substring. That is outside this change, but I should keep it in mind. I also need to confirm that the preference read really yields "" rather than null when nothing is stored. The new isEmpty() check assumes a non-null string, like the existing replace call already does.

The test should drive the real flow in MainFragmentTest. It starts MainActivity fresh so no Raw-path exists, creates a new document, picks the Blank template from fm_template_grid, and passes the chooser's result back to the launcher. Then it opens the viewer and types "Plant list" through the surface view's input connection. Save as comes from menu entry 3. The test should assert that saveas_folder shows "/" plus the default folder's name, then name the file "Plants" and check that Plants.docx in Constants.defaultFolder contains the text. Export comes from entry 2. The test opens the format popup, picks ".pdf", names the file "Plants out", and checks that the PDF bytes, read as ISO-8859-1, contain "Plant list" and that the latest toast is text_saved.

Typing a name, pressing the action-bar button and handing the result back to the viewer happens twice, so a small static helper keeps the test readable. The test only exercises the bug if Robolectric runs it at an API level above Q, so I need to check the configuration AppTestBase uses.